Permits are handled through a generic reminder type whose fields map crosswise onto the permits table: the state lives in "notes", the description in "owner", the notes in "serial", and so on. This confuses anyone reading or changing permit code. Permit code, including tests, should use a type whose field names match the table columns.

Today a permit row is read into a ReminderEntry. The repository's query sets name from _id, notes from state, owner from description, date from expiration and serial from notes. The editor activity and its shouldSavePermit rule use the same mapping, so both need comments just to explain it. Renaming the fields to match the columns removes that translation. The category enum and the period ordinals carry over as they are, and the id stays the alarm key. I am moving to a dedicated Permit type rather than renaming fields on ReminderEntry. ReminderEntry's names probably still suit its other uses, though I need to check that.

Every caller has to switch to the new type. That includes the repository, the editor, the store test and this backup test. Here the test builds a permit with id "p1", category Permit, alerts enabled, an expiration date and the One_Week period, then checks that the alarm survives. The test's behaviour should not change, only the names it uses.